When a senior consignor creates a normal order, the add-order flow has no shared way to turn the order's list of add/deduct entries into readable text. Each entry should read as its reason, whether it is an addition or a deduction, and the amount. The flow also needs to clear the "prefer priority selection" flag whenever a specific carrier or staff member is designated. This applies to both normal-order request variants. Both rules should sit with the request model so every screen and check that builds these requests shows the same text and sends a consistent flag.

Right now this file only defines the senior-consignor order request as a data class. Its buildParam simply defers to the parent. Nothing here turns its OrderDeduction entries into display text or ties priorSelectFlag to whether a carrier or staff member is designated. Other request files are gaining similar helpers next to their models, for example the huge-order plan display and the deliver-time helpers. I want the normal order to follow the same pattern.

I'll write these as top-level extension functions rather than members of the data class, so the class stays a plain request body. The summary function is an extension on a nullable list of OrderDeduction. It builds text with SpannableHepler, as the huge-order helpers do, and returns a plain string. Each entry becomes one line: the reason title, a full-width comma, "扣款" or "加款", another full-width comma, then deductionMoney, followed by a newline. Every line ends in a newline, including the last. A null or empty list gives an empty string. Reason titles come from the EnumAddAndDeduct values by matching deductionReason against each fValue. The covered reasons are freight float, delay deduction, weighbridge difference, loading/unloading fee, information fee and driver violation. Any other code gives an empty reason, but the line is still printed. The type is a deduction only when deductionType is exactly "2". Anything else, including null or empty, is shown as an addition. I still need to check that deductionMoney is a type SpannableHepler.Txt accepts, and how it behaves if the money is null.

For priorSelectFlag, when appointCarrierInfo or appointStaffInfo is non-null, orderInfo.priorSelectFlag is set to "0". With neither set, the flag is left alone; I do not restore a previous value. ReqAddOrderForSeniorConsignor2 needs the identical rule, so I'll give it its own extension with the same body. The two classes probably share no common type I could target once. Call sites that currently handle this inline probably need to switch to these helpers, and that still needs a look.

Tests should cover these cases:
- a null list and an empty list both return an empty string;
- two entries produce two newline-terminated lines in list order;
- an unknown reason code gives a blank reason;
- "2" maps to 扣款, while "1", empty and null map to 加款;
- for both request classes, designating either a carrier or staff sets the flag to "0", and designating neither keeps the existing value.